The ad code in the keyboard calls the Mobile Ads SDK through names like `b_2`, `i`, `a(...)` and `b(...)`. These don't say what they do and may not match the SDK's published API. The interstitial and banner code should use the SDK's real, readable class and method names, so it is maintainable and builds against the library.

Right now `InterstitialListener` extends `com.google.android.gms.ads.b_2`. It overrides `a()` and `a(int i)`. Both call `manager.interstitialAd.a(adRequest)` and then call super. Reading `AdManager`, the field has type `i`, and `a` is overloaded for the ad unit id, the request and the listener. So `a()` is the close callback and `a(int)` is the load-failure callback. The same request is reused whatever the error code is. I'll rename these to `AdListener`, `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `loadAd`, and keep the behaviour exactly the same. I'm not changing the retry logic, because the goal is readable names, not new policy.

Renaming the base class only works if everything moves together. `AdManager` switches to `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener` and `addTestDevice`. `AdStatusListener` also extends `AdListener`. The test in `GreekIMETest` now types the interstitial as `InterstitialAd`. It should still check that the ad unit id matches the string resource and that exactly one request exists after startup. Other callers of `getInterstitialAd` probably need a look too.